Normalising a URI rewrites http and https links that should be left alone, and the site host is hard-coded, so other builds cannot point at a different site. Http(s) URIs should come back unchanged, the site host should be configurable, and callers need Uri-style helpers.

In normaliseUri, the first branch matches the scheme against "https?://". A scheme never contains "://", so that branch never fires. An http URI on the site host gets its scheme forced to https. Any other http URI falls into the catch-all regex, which also rewrites it to https. I am dropping the "://" so the whole scheme is matched. The site comparison still reads "https://broadcaster.example" directly. Other code is moving to System.getProperty lookups such as "news.site_url", so I am reading that same property here, with the current host as the default.

The web view code imports belongsToAny from the utils package. So I am adding top-level extensions isLegal and belongsToAny that just delegate to UriUtils. I call safeParse as a plain function now, and I still need to check that this form exists. Tests should pin down several cases. An http URI comes back verbatim. An https URI is unchanged. A custom-scheme URI on the site host becomes https. Any other scheme written with "://" is rewritten. The site host should follow the property when it is set.